When the image pipeline cannot decode a bitmap for a uri, the observable fails with an error, so the whole chain using it breaks. Callers want a null bitmap instead, so they can fall back to a default image and keep going.

Right now `UriBitmapOnSubscribe` asks `BitmapUtil2.loadBitmapAsync` for the bitmap. In `onBitmapLoaded` it checks for a null bitmap and calls `subscriber.onError` with an `IllegalStateException` built from the url. That error ends the stream. Any combined chain, for example one that pairs an avatar with other data, dies with it, unless every caller adds its own error handling. The wanted contract is simpler: a failure arrives as an ordinary `onNext(null)` followed by `onCompleted`, and each caller decides what to draw instead.

I could keep the error and have callers use `onErrorReturn`. But that spreads the same fallback code across every subscriber. It is simpler to drop the null check and update the class doc to say null means failure. The catch is that RxJava 1 lets a null through `onNext`, but operators downstream that dereference it will crash. So every subscriber, probably including the new login and home flows, needs a look to confirm it handles null. A test should check that a failed load emits exactly one null and then completes, with no error.